Several small mistakes in the add-plan screen make it behave wrongly. The duplicate check for a plan on the same day compares against the wrong field of the plan being made, so real clashes are missed or false ones reported. Choosing a "work with" entry that has no real id still saves its label as a name. Previously chosen cities are not ticked again when the city dialog reopens. When no user is set, the wrong id is used, and the reportee dialog does not preselect the current user. Each of these should behave correctly.

Each fault in this fragment is a mismatch between two values that should match, so I'll fix each comparison or assignment where it happens. The same-day duplicate loop compares each existing `TourPlanBean.getTitle()` with `tour.getTitle()`. The existing plans' titles probably carry the work type name, so the fair comparison is against `tour.getWorkType()`. The case-insensitive match, the toast, clearing the planned date and returning false all stay as they are.

In the city dialog, each label is upper-cased for display, and that upper-cased string is what gets tested with `city.contains`. The stored selections are probably in the original casing, so the test fails and nothing gets re-ticked. I'll keep the upper-case labels and test `lstCity.get(i).getValue()` instead. I'm not switching the stored values to upper case, because the rest of the screen, and whatever reads the saved plan, probably expects the original names. I still need to check that the code writing `city` stores the raw value and not the label.

In the work-with dialog, the button text and `setWorkWithId` stay as they are. An entry whose id is not greater than zero is probably a placeholder such as "none", so its label should not be saved as a real name. For those I'll store null in `setWorkWith`. The id is still stored, so anything reading `getWorkWithId` gets the same value as before.

In `selectUser`, when `tour.getUserId()` is not above zero, the code fills it from the `userId` field but pairs it with `loginUser`. That mixes one user's id with another user's name. I'll use `loginUserId` so the id and name describe the same person, and I'll update the doc comment to say so. The reportee preselection compares `getId()`, but the stored user id comes from `getCodeId()`, as the existing comment admits, so the dialog never finds the current user. I'll compare `getCodeId()` to match what is saved. I need to confirm that `getCodeId()` returns a primitive or otherwise compares correctly with `==`.

Tests should check these behaviours. A same-day plan whose title equals the tour's work type in different casing must block saving. Cities saved in mixed case must come back ticked. Choosing a work-with entry with id 0 must leave `workWith` null while keeping the id. With no user set, the tour must get `loginUserId`. A reportee whose code id matches the tour's user must be preselected.